The format-conversion test checks its JPEG output by decoding only the image bounds and reading the reported MIME type and width. Under Robolectric's default graphics those values probably aren't trustworthy. I want the test to check the real encoded file, so it actually proves the output is a JPEG with the right dimensions.

At present FormatConvertActivityTest checks that the output path ends in ".jpg". It then decodes only the bounds, with inJustDecodeBounds = true, and asserts that outMimeType is "image/jpeg" and outWidth is 8. Under Robolectric's legacy graphics, BitmapFactory is shadowed. Those options fields probably come from the shadow's own bookkeeping rather than from real decoding of the bytes on disk, so the assertion may not prove the encoder wrote a JPEG at all.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that compress and decode run through real native code. I also want to check the file directly. The first two bytes must be the JPEG SOI marker, 0xFF 0xD8, which is independent of any decoder. Then I'll fully decode the file and assert the bitmap's width is 8, which ties the content to the source size. The class-level annotation affects every test in the class, so the other tests may need a look to make sure they still pass under native graphics.